The profile screen stays silent when things go wrong. If the device location cannot be read, user info is never loaded. If loading the profile fails with a server error, the user gets no explanation. Saving also crashes when no birth date is set. The profile should load, report server errors, and save without a birth date.

Right now, when loadUserLocationUseCase throws, the catch block swallows the exception and getUserInfoWithLocation is never called, so the profile stays empty. The stored coordinates in MainPrefs.lat and MainPrefs.lon are the obvious fallback, converted with toDouble. I'll call getUserInfoWithLocation with them from inside that catch. I need to confirm those prefs always hold values that parse, because if they don't, the fallback throws from inside the catch.

The user-info load also ignores every exception. I'll keep catching everything, so uiProgress.postValue(false) is still reached either way. For an HttpException I'll post the server's message through uiHttpExceptionMessage as a SingleEvent, using readServerErrorMessage. Other failures stay quiet. In the save path, date.value!! crashes when no date has been picked, so I'll pass date.value as-is. That only compiles if the use case's birthDate parameter accepts null, which needs checking. Tests should cover the location-failure fallback, an HTTP error emitting a message, and saving with a null date.